The five-reel slot game screen hardcodes values that are defined elsewhere. A new game starts the player's balance at a literal 500 rather than the game-wide starting amount kept in the main menu, so the two can silently drift apart. The stick and ball of the pull bar are placed with pixel coordinates copied into this screen instead of the bar's own start positions. Every exit fade passes a bare 2 instead of the named exit state. I want these to come from their single sources so that changing one value doesn't leave this screen out of step.

Right now the activity sets i_total to 500 in its field initialiser. That is the player's starting money. MainMenu already has a START_MONEY constant for this, and it probably drives the balance elsewhere. If someone changes the constant, this screen keeps giving 500. I'll initialise i_total from MainMenu.START_MONEY. It's a static field read at instance construction, so ordering isn't a concern.

In GameRun's setup, cBar is built first. Then spStick is placed at 429,154, spBall at 403,116, and cBar.init is called with 403,116. CBar already exposes startX1/startY1 and startX2/startY2. The ball and init both use the first pair, so those are probably the ball's anchor, and the stick uses the second pair. Reading them from cBar after it is constructed puts the layout in one place. The thing to confirm is that CBar's constructor has already set those fields before I read them, because a field left at its default would put both sprites at the origin. I also want to check that the values match the literals today, so nothing moves on screen. The ball and init must keep sharing the same pair, since init presumably measures drag from where the ball sits.

The fade calls are the subtle part. The comment near the fade handling says a return of 100 leaves the state alone, and any other value becomes the new gameState, which is how EXIT is reached. So the argument to cf.FadeOut is a game state that comes back through the fade. It is not a speed or a mode. Passing 2 only works if GAME_STATE_EXIT happens to equal 2. I'll pass GAME_STATE_EXIT at every call site: the exit-confirm dialog, the no-money dialog, nomoneySpy, and the exitFade check in the view. I need to confirm the constant's value is 2 so behaviour stays identical. That ties the meaning to the name rather than to a number that could change. I considered changing FadeOut itself, but the fade class is generic and shouldn't know this activity's states.

While I'm here, the this.GAME_STATE_INIT and this.GAME_STATE_BTE accesses go through an instance for what are presumably static constants. Referring to them directly removes compiler warnings and reads the same as the other state assignments in the file.

No other file needs to change. A check should cover three things. A fresh game shows a balance equal to START_MONEY. The stick and ball render where they did before and the pull still triggers a spin. Confirming exit, running out of money, and the exitFade path all fade out and land in the exit state rather than some other state.